The Robolectric tests share one stub server with an in-memory store, and some tests change that data: they disable a home-screen feature, flip the login response to report that the account is logged in elsewhere, add reply rows, or create a new role. Each test now undoes its own edits by hand, and it has to do so even when an assertion fails. The clean-up is easy to get wrong, and one missed field leaks into the next test. Results then depend on test order. Every test in the home and login/register suites should begin from the seeded data.

Right now the stub server is created once, lazily, inside the `TestSupport.server()` method and kept in a static field. Its store is a `JsonObject` called `db`, and tests change it directly. In the home tests, the "敬请期待" test sets the `leave` entry in `funlists` to a status that disables it. At the end it puts `status` back to 1 by hand. The kicked-out-login test adds a row to `huifu` and sets the login record's `status` to "0" with a message. It wraps the rest of the body in try/finally so it can restore `status` to "1" and remove the last `huifu` row. The role-switch test makes the server create a new role, and nothing removes that role afterwards.

That role-switch test clicks position 2 to reach the "add role" row. It only works if the role list has exactly the seeded roles. Once an earlier test has added a role, the last row moves down and position 2 becomes a real role. Per-test undo like this is brittle. Each new test that changes data needs its own matching reversal. A reversal that does "remove the last element" also assumes nothing else was added since.

My plan is to take a snapshot of the store once, right after the server starts, using `deepCopy()` of `db`, and keep it as the seed. Then I add a static `TestSupport.resetData()` that writes a fresh deep copy of each seeded key back into `db`. Each suite that changes data calls it from an `@After` method. For now that is the home tests and the login/register tests. I prefer this to restarting the server for each test, because the server is a shared static and `server()` also sets the base-URL system property; restarting would cost more and would change the URL during a run. I copy again on every restore so the seed itself never gets changed. `resetData()` only loops over the seed's keys. So a top-level table that a test creates and that is not in the seed would stay behind. That is probably acceptable, but worth knowing.

With the reset in place, the hand-written restore in the home tests can go, and so can the try/finally. I also make the role-switch click target `getItemCount() - 1` and not a fixed index. That way the test ties itself to "the last row adds a role" and not to how many roles the seed happens to contain. Other suites that write to the store should probably get the same `@After`; that still needs a look.

To test this, run the home suite in any order and check that each test sees the seeded state. The funlist entry should be enabled, the login `status` should be "1", `huifu` should have only its seeded rows, and the role list should have only the seeded roles. This should hold even after a test has failed partway through.